The logout broadcast that ends a session is open to other apps. Any app on the device can send it and force MrActivity to log the user out. Only this app should be able to send it or receive it, and in-app logout should keep working.

Today MrActivity registers its receiver in onStart for "com.selsatec.masterplus.logout" with no permission. That means any sender on the device can reach it. The senders, the -1001 token-ended case in MrActivity and the send inside LCChatKit, already call setPackage(getPackageName()), which keeps the intent in our package. But they also require nothing of the receiver. Using setPackage alone only shapes where our own broadcast goes. It does nothing about who may send to our receiver, so the receive side needs a gate too.

I will add one signature-level permission name next to ACTION_LOGOUT in LCChatKit. Every sendBroadcast of that action will pass it, and the four-argument registerReceiver will require it of senders. The manifest has to declare the permission with signature protection and also request it. Without that, our own sends get dropped and logout quietly stops working. A test should check both sides. A broadcast from a sender without the permission must not reach the receiver, and the -1001 path must still end the session.